The widget test class spells out the six digit image view IDs (hours, minutes, seconds) twice: once in the helper that reads back the shown digits, and again in the layout test that checks each digit fits inside the widget width. If the digit views change, both copies have to be edited by hand. One shared list should serve both places, so they cannot drift apart.

In MYSWatchWidgetTest, the shown(View) helper builds a local array of the six IDs, iv_h1 through iv_s2. It maps each view's drawable back to its "mys" resource name to rebuild the displayed digit string. The layout test builds the same array inline. It measures the view at a width of 250 dp converted with the display density, then asserts that every digit has a positive width and sits between 0 and that width. Both copies hold the same IDs in the same order. The order matters only to shown(), because it concatenates the digits into a time string that is compared against time(Calendar).

I'll hoist the array into a single private static final field on the test class and loop over it in both places. It can be static and final rather than an instance field, because the IDs are compile-time R constants and nothing per-instance depends on them. I'm keeping it as an int array, not a List, so the enhanced for loops stay as they are. A helper method that returns the array isn't needed either. The array is mutable in principle, but it is private and only read, so that's acceptable in a test. Behaviour stays the same, and the existing tests passing unchanged is the check. No production code is involved.